The IndicatorUtils factory methods have vague names like getDefaultIndicator, getDefaultPagerTitleView, getDefaultSubTitleView and getPagerTitleView. They don't say what each one builds or which parameters set it apart. We want descriptive names used consistently by every caller, including the top-level createIndicator/createTitleView wrappers and holders like RankSortHolder, while behaviour stays unchanged.

The top-level wrappers createIndicator, createTitleView, createSubTitleView and createPagerTitleView just forward their arguments to IndicatorUtils. The names they call are getDefaultIndicator, getDefaultPagerTitleView, getDefaultSubTitleView and getPagerTitleView. These hide what differs between them: the offsets on the indicator, the click listener, the spacing on the sub title, and the full styling set on the pager title view. I am renaming the targets to createLineIndicatorWithOffset, createTitleViewWithListener, createColorTitleView and createTitleViewFull. The wrapper signatures stay as they are, and arguments pass through in the same order.

I rename rather than add aliases so there is one name per factory. That means every direct caller has to move too. RankSortHolder calls the indicator factory directly, and other callers probably need a search across the project. The IndicatorUtils definitions themselves change elsewhere. Since this is a rename only, a test should pin down that each wrapper still returns the same kind of object as before. For example, the indicator is still a DmLinePagerIndicator that RankSortHolder can zero the line height on, and the title views still wire up the listener.